The chat message screen's presenter contract carries numbered method names, getRelationUser2 and submitAnswer2, and the activity has a private helper named scrollToBottom2. No unnumbered versions of these methods exist, so the suffix implies alternatives that aren't there and makes readers hunt for them. Comments in the presenter also refer to getRelationUser2 by name. I want these names to describe what they do, with every caller and comment updated to match. Behaviour must not change at all. The goal is only to make the chat screen code easier to read and maintain.

Right now the presenter exposes getRelationUser2. It returns the relation user from combinedConversationWrapper once that wrapper is set, and from oldMatch before then. submitAnswer2 exits early when the user, the wrapper or its relation user is missing, and otherwise stamps the token onto the request. Both are declared in ChatMessageContract's presenter interface and called from ChatMessageActivity, which also has a private scrollToBottom2. The trailing 2 suggests an older method with the plain name, but nothing in the contract or the activity has one. That makes the suffix misleading.

The fix is a pure rename. getRelationUser2 becomes getRelationUser, submitAnswer2 becomes submitAnswer, and scrollToBottom2 becomes scrollMessagesToBottom. I'm using a more descriptive name for the scroll helper because it's private and free to name, and "messages" says what gets scrolled. I could leave the numbered names and just add comments, or add unnumbered aliases that delegate to them. Both options keep two names for one thing, which is the confusion I'm trying to remove. Because the contract declares these methods, the interface and its implementation have to change in the same step, along with every call site.

Call sites in the presenter: applyConversation compares uids before clearing oldMatch, the add-friend request picks its target uid, the add-friend response updates likeStatus, and showGiftList makes a null check and then loads gifts. In the activity: refreshLikeStatus, the title setup for TEXT_MATCH, the answer submission, the scroll callers, and receivedFriendStatusChange. The comments in applyConversation name getRelationUser2 while explaining why the uid check must run before oldMatch is set to null. They need the new name, or they will point at a method that no longer exists. I also need to search the rest of the project for other implementers of the contract or other callers, such as test fakes. Any I miss will fail to compile, which at least makes them easy to find.

Edge cases stay exactly as they are. getRelationUser still reads from oldMatch until applyConversation accepts a wrapper, so the ordering that comment describes still matters. The null checks in showGiftList and receivedFriendStatusChange stay as they are, and so does the early return in submitAnswer. I'm not touching any logic, only identifiers and the comment text that refers to them.

For verification, compiling is the main check, because a missed call site or implementer breaks the build. A test worth having would drive applyConversation with a wrapper for the same peer and one for a different peer. It should confirm that getRelationUser keeps returning the match's user until a wrapper is accepted, and the conversation's user afterwards. Another would check that submitAnswer returns early without setting a token when the wrapper has no relation user.